The game's drawing thread never stops. When the activity is left or recreated, the old thread keeps looping and drawing for a dead activity, so threads pile up. The loop should end once its activity is destroyed, and a test should prove that it does.

Today MC.run loops with while (true). Each pass updates a screen, draws it, posts it, then sleeps to hold a 50 ms frame. Nothing ever breaks out of that loop, so every activity that gets created leaves a thread behind. The Device helper's comment on park even says the game thread never ends. The simplest exit is to check mid.isDestroyed() as the loop condition. That stops the thread only once the activity is truly gone. If I ended the loop on pause, resuming would need a new thread, and I would have to look at where that thread is started. A loop that is mid-pass when destruction happens finishes that frame and then exits, which seems acceptable.

The park comment in Device needs updating to match. For the test in MenuTest, I count the live threads whose stack holds MC.run. Then I drive the Robolectric controller through pause, stop and destroy, and wait up to 2 seconds for that count to drop by exactly one. Counting relative to the starting number keeps the test robust if other tests left threads running.